The encoder built on Encoder and CompositeEncoder does not fully honour the CompositeEncoder contract. Int elements and serializable elements passed as a plain SerializationStrategy, which is the interface's own parameter type, are not handled correctly when called through the interface. Both should encode under the right element key.

SavedStateExtensions is abstract and implements CompositeEncoder. It has an encodeSerializableElement that takes a KSerializer, but that is only an overload: the interface member takes a SerializationStrategy, so that member is not overridden here. For int elements there is, probably elsewhere in the class, an encodeIntElement whose parameters are in the order index, value, descriptor, which also does not match the interface signature (descriptor, index, value). Callers using the CompositeEncoder type, such as generated serializers, therefore never reach the beginElement logic for these cases.

I'll add real overrides with the interface signatures. The int one delegates to the existing index-first helper, so the key handling lives in one place. The SerializationStrategy one calls beginElement and then encodeSerializableValue, just like the KSerializer overload. I'll keep that overload rather than change its parameter type, because existing callers may depend on it. A KSerializer argument still resolves to the more specific overload, and both paths do the same thing. A test should encode a class with Int and nested object fields through the interface and check that every value lands under its element name.